The Excel import footer has fallen out of step with the shared image footer bar and the helpers it uses, so it no longer compiles alongside the Recognize, Anki and Word footers. Its hooks for navigating, setting up the footer and handling back or import are overridden under names the base class no longer has. It also reaches user, OCR quota, VIP, web routing, crop-argument and binding members under their old names. Bring the Excel footer back in line so the project builds, while it keeps its current login check, quota check and button behaviour.

Today ExcelBottomBar overrides navToImageProcess, setupFooter and onBackPressed from ImageFooterBar. The sibling footers use other names for the same hooks: RecognizeBottomBar and WordBottomBar use bindFooter and goBack, and AnkiBottomBar uses navToImageProcess and onBackPressed. All of them are being moved to one vocabulary: onNavigate for the navigation hook, setupImport for footer setup, and onImport for the confirm hook. The base class probably now declares only those names, so each override in this file has to follow them. The super.setupFooter call has to become super.setupImport so that the base setup still runs before the Excel-specific tweaks.

The body code also uses members under old names. It reads mUserManager.isAnonymous, OcrHelper.isVipRequired and OcrHelper.excelRemaining as properties. The Recognize and Word footers already call OcrHelper.isVipRequired() as a function and read OcrHelper.getOcrRemaining(), so I call isVipRequired(), getExcelRemaining() and isAnonymous() the same way. VipActivity.starter.start and WebRouter.instance.route become VipActivity.launch and WebRouter.route, which matches what WordBottomBar does for the VIP screen. ImageCropFragmentArgs now takes chooseMode, imagePath and mode instead of cropMode, imgPath and naviMode, the same rename AnkiBottomBar gets. On the binding, tvLimit becomes limitText.

In updateSelection the code does with(viewBinding), but nothing named viewBinding is in scope there. The other bars use mViewBinding, the field held by the base class, so I switch to that. In setupImport, viewBinding is the method parameter and stays as it is.

I want the behaviour to stay exactly the same. The when block checks login before quota, so an anonymous user gets the login dialog and never the VIP dialog. The quota branch fires only when VIP is required and the remaining Excel count is zero or below. In the VIP dialog, which == 0 sends anonymous users to sign-in and others to the VIP screen, and which == 1 opens invite_activity.html. The fall-through navigates to imageCropFragment with the chosen mode, the first image path, the navi mode and the source. The import button is enabled only for exactly one selection. The limit label is visible only when VIP is required, but its text is always set, and the button text is R.string.Recognize. onImport keeps calling delegate.onConfirm().

One thing needs a look before I finish: whether getExcelRemaining() and isAnonymous() have the same semantics as the old accessors, not just the same shape. If either one now reads lazily or caches its value, the quota gate could behave differently. I would also confirm that the new crop-args field names map to the same bundle keys that ImageCropFragment reads. If they don't, the crop screen would silently get defaults. Other callers of these renamed members in files I am not touching still need the same treatment, and the build will show any that are missed.

For tests, the build passing is the first check. Beyond that, I want to pin down four things. An anonymous user with zero quota still sees the login dialog. A logged-in user with VIP required and a remaining count of 0 or -1 gets the VIP dialog, and a count of 1 navigates. The crop bundle carries the chooseMode, imagePath and source values. The import button toggles only at a selection of exactly one, and the limit label's visibility follows isVipRequired().